The share poster has no way to show who created the shared item. Its layout needs a text view for the creator, and the poster's binding must expose that view so the sharing code can fill it in. Without it, shared posters carry no creator credit.

Right now SharePosterBinding registers seven view ids in viewIdMap, using slots 1 through 7, with slot 0 for the root. It asks mapBindings for eight slots and passes the resolved views, cast by slot index, to the SharePosterBindingBase constructor. The layout now has a tv_share_creator TextView, so I map it to slot 8, raise the slot count to nine and fix the comment to match. If I only added the map entry, mapBindings would size the array too small for index 8.

The new TextView has to go into the base constructor at the position where the base class declares its field. That position is after bindings[5] and before bindings[2], not at the end of the argument list. So SharePosterBindingBase needs the matching parameter and public field in that same spot, and the two classes must change together. The code that builds the poster still needs a look so it sets the creator text. A test should inflate the poster and check that the creator field is a non-null TextView and that the existing fields still point to the right views.